The local video player has two problems. If the progress poll skips over the final second, the player window never closes. If a seek-bar drag is released on the second already playing, the player stays stuck in a pending-seek state. Playback should close reliably at the end, and a no-op drag should leave normal progress running.

The polling loop ends playback only when played / 1000 equals total, and both values are whole seconds. The poll runs at intervals, so it can jump from just before the last second to past it. The equality then never holds, and isPlay and isRun keep the activity alive. A real comparison of at-or-past removes that dependence on landing exactly. The other player code uses the same equality check and gets the same fix.

onStopTrackingTouch compares seek against played/1000. It calls Backward or Forward when they differ, but does nothing when they are equal, so isNeedSeek stays set. I think the seek calls clear it through some later path, but that needs a look. I'll add an else branch that clears isNeedSeek, without sending a pointless seek. A test should drag and release on the current second, check that the clock keeps advancing afterwards, and check that the activity still finishes.